The app no longer builds against ExoPlayer 2.19.1. CallbackAdapter implements DefaultTrackSelector.TrackInfo.Factory and its create method calls DefaultTrackSelector.d. In 2.19.1 that interface is private and the static helper is no longer available. We want the class to compile again with every other callback it serves behaving as it does today.

CallbackAdapter is a multi-purpose callback. Its create method casts target to DefaultTrackSelector.Parameters and value to String, then forwards them to DefaultTrackSelector.d together with the renderer index, track group and format support. That depends on two things: being allowed to implement DefaultTrackSelector.TrackInfo.Factory, and on that static helper existing. In 2.19.1 the factory interface is private, and the text-track selection it served now runs inside the library's own lambda in DefaultTrackSelector.selectTextTrack. Nothing in the app can hand this object to the library as that factory any more, so the path is probably dead.

I could try to reproduce the text-track selection logic here. I'd rather not copy library internals that nothing calls. I'll drop the interface from the implements list and keep create as a plain method returning an empty list, with a comment explaining why it is unreachable. The other interfaces keep their bodies unchanged. The same kind of fix is probably needed in EventDispatcher, PlayerEventRunnable and b_2, each of which references other now-private 2.19.1 members, and I still need to search for any remaining callers of create. A compile against 2.19.1 is the main check. A quick run through subtitle and track selection would confirm the library still picks text tracks itself.